MainSlot's claim listener is typed as RewardPanel.ClaimCallback, but the claim callback interface is now meant to live with the item event types instead of the reward panel. Retype MainSlot's listener field, getter and setter so the code compiles against the callback's new home and keeps working.

Today MainSlot keeps a public listener field, plus getListener and setListener, all typed as RewardPanel.ClaimCallback. The claim callback interface is moving so that it belongs to ItemEvents, with ItemEvents.ClaimCallback as its new name. Once that happens, every reference to RewardPanel.ClaimCallback stops resolving, so MainSlot has to follow. I considered keeping an alias or a subinterface in RewardPanel. That would leave two names for one contract and invite mismatched types, so a straight retype is cleaner. Other classes are being repointed the same way, such as ChannelItem and VinylMarketInfo.

Nothing about behaviour changes. The field, getter and setter still store and return whatever callback they are given. Callers of setListener probably pass lambdas or anonymous classes written against the old type. Those need a look to make sure they now target ItemEvents.ClaimCallback. The only test needed is that the project compiles and that a callback set through setListener comes back from getListener.